When the user clears and refreshes from the error dialog, the DranoTro setting reload is started through the synthetic `launch$default` helper with null placeholders and a magic mask. This obscures which context and start mode are used. The reload should read as a normal launch call with the context and start mode spelled out.

Right now the listener clears `viewModel3.messenger` and then starts `SetupDranoTroJob` in the view model's scope. It does this by calling `BuildersKt.launch$default` with null for the context, null for the start mode, and the bitmask 3 to say both should take their defaults. Behaviour is fine, but the mask-and-null form is hard to read. It also depends on a synthetic default-argument helper. The same pattern appears at many other launch sites that are being converted in the same way.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so scheduling, the scope and the job's arguments should stay as they are. The clear still comes before the launch. A test should check that the messenger is empty before `SetupDranoTroJob` runs, and that each call schedules one job on `viewModelScope`.